The commission total on a ProviAbrechnung currently includes positions marked as deleted, so deleted orders still add to the payout amount. The total should count only positions that are not deleted, so that settlements show the commission actually owed. This should hold whether or not the price is calculated.

getGesamtBetragFürAbrechnung has two loops over getPositionen(). One uses getAuftragPreisOhneProvision as the base and the other uses getAuftragPreis, depending on the calculated-price case. Each loop adds MsAmount.calcProzent of that base and getProvisionsSatz for every position. Because it walks the full list, positions flagged via getIsGelöscht are summed too, and the Javadoc says so openly. That is the bug. The comment mentions an active list, and switching to it is one option, but I'm not sure that list filters on the same flag or keeps the same ordering. The smallest change that is clearly correct is to skip a position whose getIsGelöscht().get() is true, and to do it in both branches so they stay symmetric. I also rewrite the Javadoc to say deleted positions are excluded.

Edge cases: if every position is deleted, the total should be zero. The auftragPreis variable is only assigned for positions that are not deleted. A test should mix deleted and active positions, for example a base of 1000 at 5 %, and check that only the active ones contribute 50 each. It should cover both branches.